The generated DI factories in the communication and users modules use the cryptic types `jc.e_2` and `jc.h_2` where they should use the standard Dagger runtime. Switch them to Dagger's factory interface and its null-check helper. This makes the factories readable and consistent with Dagger-generated code elsewhere.

Today SoulCommunicationModule_SoulCommunicationFactory implements `e_2<SoulCommunication>`. Its static `soulCommunication` method passes the module's result through `h_2.e`. What these `jc` types are is unclear from the names alone. Judging by how they are used, `e_2` plays the role of a provider-style factory and `h_2.e` a non-null guard on the provided value. That is probably what Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` do. I'll swap the imports and the implemented interface, and call `checkNotNullFromProvides` where `h_2.e` was called. The constructor, the providers and the method signature stay as they are.

The same swap applies across the sibling factories for calls, chats, contacts, message creator, connection restorer, feed, gifts and current user. Javadoc that mentions `h_2.e` needs its wording updated too. Still to check: whether anything else imports from `jc`, and whether that dependency can go away. A test should confirm that a module returning null makes `soulCommunication` throw, and that a non-null result comes back unchanged.